AppTheme carries thin wrappers such as primaryColor, secondaryColor, hintColor, onSurfaceColor and isDarkTheme, and the theme package has an outlineColor. All of them just forward to other colour sources, so the same colour goes by two names. Remove these duplicates and point every caller at the single canonical source, without changing any colours on screen.

At present the segmented button row imports AppTheme.primaryColor and AppTheme.secondaryColor. It also takes theme.outlineColor under the alias highContrastBorderColor. The first two only forward to ThemeColors.primary and ThemeColors.secondary. outlineColor reads MaterialTheme.colorScheme.outline. I am deleting these wrappers, so this file has to import from ThemeColors directly: primary, secondary, and outline aliased as highContrastBorderColor. Keeping the alias means the code that uses it further down stays as it is. The calls inside SegmentedButtonDefaults.colors become primary() and secondary(). Their alpha values stay exactly as before: 0.2 for the container, 0.6 for the active border, 0.25 for the inactive border.

I am assuming ThemeColors.outline returns the same value as MaterialTheme.colorScheme.outline. I still need to confirm that, because it is the only place where behaviour could quietly change. The rest of the work touches other files. AppComponents has to drop its outlineColor import and use ThemeColors for primary, secondary, onSurfaceVariant, onSurface and isDarkTheme. AppTheme loses the wrappers. The theme file loses outlineColor and its now-unused MaterialTheme import. The checks I want are a successful compile plus screenshot comparisons of the segmented row and the components in light, dark and bold styles, so that any colour drift shows up.